The deep link handled by OpenLinkAction opens the app.viewmodel.EmptyStateFragment class. The screen it should open is the best-feeds screen, BestFeedsFragment. It should also be opened through the same navigation call that the rest of the app uses. That keeps link navigation consistent with chip and plan clicks that lead to the same screen.

Right now execute ignores the link arguments. It builds a fresh EmptyStateFragment and hands it to repository.openFragmentWithDefaults(activity, fragment). EmptyStateFragment looks like the best-feeds screen under another name, since BackOrEmptyStateObserver reaches into its vgEmptyState. So I point the action at BestFeedsFragment and change the import. I call repository.openFragment(activity, fragment) directly and rely on its default parameters. I am not keeping the openFragmentWithDefaults path, because the wrapper is being dropped for openFragment everywhere. I still need to check that openFragment's defaults match what the wrapper used to supply. The Java callers now pass 77 and 0 with true, so the defaults are worth confirming. Link arguments stay ignored, and the local name emptyStateFragmentUI can stay for now.

Other callers have to move in step. PlanClickAction and MultiActionFunction both opened EmptyStateFragment, and BackOrEmptyStateObserver casts to it. Every other openFragmentWithDefaults call site changes too, and any that remain still need a look. A test should show that executing the action with any argument list opens a new BestFeedsFragment on the given activity through openFragment.